The continuation stack only accepts our own task type, so standard kotlinx.coroutines ThreadContextElement instances cannot be pushed or unwound through it. It should hold those elements and restore each one's saved thread state, newest first, so nested thread-local contexts unwind correctly.

Today ContinuationStack keeps a parallel pair of arrays, values and continuations. push stores a ContinuationTask next to its value at index size. resumeAll walks the slots from the last index down and calls resume(context, value) on each. ContinuationTask is our own interface, and ContextBoundSource builds on it. Because of that, nothing that comes from the coroutines library fits in the stack. I'll switch the element type to ThreadContextElement<Any?> and have resumeAll call restoreThreadContext(context, values[i]). The stored value then plays the role of the old state that restoreThreadContext expects. Keeping the reverse order matters, because contexts were entered in push order and must be restored in the opposite order. The unchecked cast in push stays as it is. I'm not adding an adapter around ContinuationTask, because that would keep two parallel abstractions alive.

ContextBoundSource has to extend ThreadContextElement at the same time. Its implementers then need to provide updateThreadContext, restoreThreadContext and a key. Every remaining use of ContinuationTask still needs a look so it can be migrated or removed. A test should push two elements with distinct saved states, call resumeAll, and assert that restoreThreadContext ran newest-first with the matching saved value and the passed context.